The callback wrappers that pair a Kotlin function with a consumer and a mapper still implement an unclear local consumer interface whose method is named a. They should be usable directly wherever RxJava 3 expects a Consumer, so subscribers can take them without an extra adapter.

CallbackWrapper implements nk.c_2 and nk.f_2. Its consumer method a switches on index, but every branch, default included, calls action.invoke(value) and drops the result. So the consumer side is already exactly RxJava's Consumer.accept. Only the interface and the method name are wrong. I'll implement io.reactivex.rxjava3.functions.Consumer and rename a to accept. I'll leave the switch body untouched so behaviour stays the same for every index. The mapper side, nk.f_2, is out of scope and stays as it is.

The same pattern runs through many sibling adapters: ObserverAdapter, both CallbackAdapter classes, DelegatingCallback, FunctionWrapper, SelectorCallback, RepositoryDelegate, SwitchAdapter and others. They all need the same switch, or Rx call sites will get mixed types. Callers that invoke .a() directly, probably including SalesReportViewModel's error consumer, must move to accept. Whether nk.c_2 still has users after that needs a look.

A test should pass a wrapper as a Consumer to subscribe. It should check that the function gets the value once and unchanged for index 0 and for an out-of-range index, and that exceptions thrown by the function propagate.